The table classes under app.db.scoring expose their column names as camelCase static fields, such as MatchNoteTypeTable.typeCode. That breaks the usual Java convention for constants and reads like ordinary fields at every call site. MatchNoteType also parses its server JSON through a key holder in the analytics package, so a scoring model depends on analytics code just to get its column names. The column-name constants should follow the standard constant naming style across the scoring tables and their models. MatchNoteType should read its JSON keys from its own table definition, with no analytics dependency. Stored data and parsing behaviour must not change.

MatchNoteType uses column names in three places. The JSON constructor reads five keys through MatchNoteTypeKeys from app.analytics, and each getInt or getString throws on a missing key. Because the try block wraps all five reads, the first missing key stops the parse and the remaining fields keep their defaults. getContentValue writes seven columns through MatchNoteTypeTable fields. The Cursor constructor reads the same seven columns through getColumnIndex. The table names are camelCase fields such as pkMatchNoteTypeId and createdDate, so they look like instance state instead of constants.

There are two problems. The first is naming: the table classes don't follow the upper-snake-case convention for static final strings, and this is true of the other scoring tables too. Match writes through MatchMasterTable.matchResult and winBy, Team through TeamMasterTable.pkTeamId, and MatchNote through MatchNoteTable.pkMatchNoteId. The second is the dependency: a scoring model imports an analytics key class only to learn its own column names. I plan to rename the constants on each table class and switch MatchNoteType's JSON reads to MatchNoteTypeTable. Once that is done, the import of app.analytics.MatchNoteTypeKeys goes away.

I could keep MatchNoteTypeKeys for JSON and the table class for the database, since the code already separates the two. I won't, because the names almost certainly cover the same five fields, and two sources for one string invite drift. Team already reads its JSON through TeamMasterTable constants in its JSONObject constructor, so using the table class for JSON matches the existing pattern. One thing still needs checking before I rely on it: the string values in MatchNoteTypeKeys must equal the column-name values in MatchNoteTypeTable. If any key differs, even just in case, the server payload would stop matching and the getInt or getString would throw. The whole parse would then be lost. So I'll compare the two classes value by value, and if they differ I'll keep the server's spelling for JSON.

The rename itself changes no string values, only identifiers. Database schemas, ContentValues keys and cursor lookups should therefore behave exactly as before. The Cursor constructor still depends on every listed column being selected, because a missing one gives index -1 and the read throws. The JSON constructor keeps its early-exit behaviour, which the existing comment describes. The Team JSON constructor still reads the logo from the literal "logo", not from a table constant, so that line stays as it is.

A lot has to change with it. Every reference to the old field names across the project has to move to the new names: Match, Team, MatchNote, the table classes themselves, and probably DAOs, query builders and CREATE TABLE statements that concatenate these fields. The compiler will catch any I miss, which is one reason a hard rename is better than keeping deprecated aliases. Team's AppUtils import also moves to app.util, so that package move has to be consistent too. After this file stops importing MatchNoteTypeKeys, I need to check whether anything else still uses it before deciding whether it can go.

Tests should check that the stored strings stay the same. getContentValue should produce the same seven keys with the same values as before. A JSON object with the five keys should populate all five fields, and one without displayTemplate should leave isActive at 0. A cursor that selects every column should round-trip through the Cursor constructor into an equal MatchNoteType. The same kind of round-trip checks would cover Match, Team and MatchNote.